The settings-dialog action class is hard to read. Several overridden methods use meaningless parameter names like `i` and `dialoginterface`, and the settings intent is built from a raw action string. I want the class cleaned up so its intent is obvious to readers, with behaviour left exactly as it is.

Right now `AppSettingsAction` has `newArray(int i)`, `onClick(DialogInterface dialoginterface, int i)` and `writeToParcel(Parcel parcel, int i)`. The names say nothing about the roles of the parameters. `onClick` also builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". That string is exactly the value of `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, so switching to the platform constant changes nothing at runtime. It is self-documenting, and a typo in it would be caught at compile time. The only thing it requires is importing `android.provider.Settings`.

I'm renaming the parameters to the names the framework uses for these methods: `size`, `dialog`/`which` and `flags`. Nothing in the bodies reads `dialog`, `which` or `flags`, so the renames are purely cosmetic. Nothing should behave differently: the package URI, the host dispatch and the parcel field order all stay as they are. A useful test still parcels and unparcels an instance to confirm the fields round-trip. It should also check that the click fires an Intent whose action equals the Settings constant and whose data is the app's package URI.